The weather screen's connectivity check fails on older Android devices, which probably lack the newer network APIs it relies on, so those users cannot load weather at all. The check should work on every Android version the app supports and still report whether the device is online.

Right now NetworkMonitor.isConnected reads manager.activeNetwork, passes it to getNetworkCapabilities and checks NET_CAPABILITY_INTERNET. activeNetwork exists only from API 23, so on anything older the call probably fails with a missing-method error instead of returning false. The app's minimum SDK still needs a look to confirm that range is supported. I could wrap the capabilities path in an SDK_INT check and keep two branches, but activeNetworkInfo covers every level with one line. I'll use it under @Suppress("DEPRECATION"), which also lets the NetworkCapabilities import go.

The meaning shifts a little. Today the answer is "the active network claims internet capability". After the change it is "the active network is in the connected state". A null service or a null activeNetworkInfo both give false. isConnectedToNetwork2 delegates to isConnected and needs no edit. A test should mock ConnectivityManager and cover four cases: a null service, a null active NetworkInfo, a NetworkInfo reporting disconnected, and one reporting connected. Only the last should return true.